The vocabulary list adapter and the related pager adapter, dictionary list activity and meaning row keep their lists as raw, untyped Lists. Every read needs a cast that the compiler cannot check, so a wrong element type only shows up at runtime. The lists should carry their element types so the compiler checks them.

VocListViewAdapter stores vocs as a raw List and casts each element to Vocabulary inside getView. Any exception there is swallowed, so a wrongly typed element would just leave the row unchanged with no visible error. The same raw list reaches VocsPagerAdapter, which casts twice per getItem, and ListVocDicActivity, which casts in its item click handler. RowMeaning's subm list is raw as well. I would rather have the compiler enforce the types than add instanceof checks around each cast. So I'm declaring vocs as List<Vocabulary> in the adapter's field and constructor and dropping the casts.

The try/catch in getView stays. It still covers an out-of-range position, so I'm updating its comment to no longer mention wrong element types. The other classes get matching List<Vocabulary> and List<String> declarations. Callers that pass lists into these constructors still need a look to make sure they build typed lists and don't trigger unchecked warnings. Behaviour for correctly typed data shouldn't change. A test should confirm that rows, pager fragments and click translations still show the right word for each position.